On the "More" navigation screen, rows sometimes show a background colour that does not belong to them. After scrolling, a row whose item gives no colour can keep the colour of the item that used that row before. Only items that define their own colour should show one. This matters because stray colours make the menu look wrong and misleading.

In onBindViewHolder of NavigationLinearAdapter, the background is set only when the item's itemBG string contains "#", and then it is parsed with Color.parseColor. When there is no "#", nothing happens, so the view keeps whatever background it had. With RecyclerView that can be the colour of an earlier, coloured item. The same gap appears in each copy of the adapter, so each bind method needs an else branch that clears the background with setBackground(null). I could instead reset to the layout's original drawable, but the intent is that an uncoloured row has no background. Clearing to null is explicit, and it matches the updated comments, which I also need to correct in every copy.

The test should build one view holder from the real adapter on the "More" screen and bind it to every position in turn. That copies real recycling. After each bind, the background must be non-null exactly when the title is "Website", which is probably the only coloured item. The title is the assertion message, so any failure names the offending row.